The audio player screen is hard to read and maintain because many names say nothing about what they hold. The zap timer is called `cu`, the admin push uses `refTest` and `ud`, the night-mode method is misspelled `nighWale`, and the swipe handler uses names like `flingActionVar` and `fstMsnEvtPsgVal`. The database reference is also pulled out of a pointless one-element array. I want clear, descriptive names throughout, with identical behaviour for zapping, the admin push, night mode and swipe gestures, so the next person can follow the code without decoding it.

Right now the activity works, but reading it is a chore. The `CountDownTimer` that skips tracks is stored in a property named `cu`. It is built with a total of 1000000 ms and a tick interval of 120000 ms, and each tick calls `playlistManager.invokeNext()`. The zappin button starts it and `onDestroy` cancels it. In the admin block, `FirebaseDatabase.getInstance()` is wrapped in `arrayOf(database)` only so `arrFD[0].reference` can be read back, which adds nothing. The push handler builds an `Ultimate` called `ud` and writes it through a reference named `refTest`, which actually points at the "audios" node beneath SvaLakhItems/UltimateShabads.

The gesture code is the worst part. `flingActionVar` is a `GestureDetector`. The thresholds are `flingActionMinDstVac` (120) and `flingActionMinSpdVac` (200), and the `onFling` parameters have names like `fstMsnEvtPsgVal` and `flingActionXcoSpdPsgVal`. Where those names come from is unclear, but they hide the simple meaning: start event, end event, and x and y velocity.

I'm doing a pure rename, not a restructure. The timer becomes `skipTimer` and the array indirection goes away, so `reference` comes straight from `database.reference`. The admin push uses `audiosReference` and `ultimate`. The detector becomes `gestureDetector`, with `minDistance`, `minVelocity`, `start`, `end`, `velocityX` and `velocityY`. `nighWale` becomes `nightWale`.

I'm tempted to also convert thresholds to dp, reorder the horizontal and vertical checks, or guard the push against duplicates, but each of those changes behaviour. The existing comments describe the current behaviour deliberately: raw pixels, horizontal checks first, and `push()` adding a new key on every press. I'm keeping all of that exactly as it is. Every comparison stays the same, only with new operand names: a left swipe checks `start.x - end.x > minDistance` with `abs(velocityX) > minVelocity`. The return values stay `false` inside the fling branches and `true` from `onTouch`.

One rename that reaches beyond this file is `nightWale`, because it is a public function. I still need to search the project for callers of `nighWale`, including any other class or any XML `onClick` attribute, and update them in the same change, or the build or a click will break. The private and local renames are confined to this class. `skipTimer` is a public `var`, so I'll also grep for outside uses of `cu`, though I expect none. Sibling screens are getting the same cleanup, such as `Historycollection`'s `ultimateQuery` and `readSvaLakhSnapshot` and `LoadRagi`'s `notifyPlaying`, so the naming style should match across them. I'll also keep the KDoc on the timer accurate, since it describes the tick schedule.

For verification, a test or a manual pass should pin down that nothing moved. Zappin should start the timer, and its first tick should advance the playlist immediately. Destroying the activity should cancel it. A leftward fling past 120 px at over 200 px/s should go to the next item, and a rightward one to the previous. An upward fling should stop playback and finish the activity, and a downward one should send the app home. Night mode should still apply the black background and white text. Each admin push should still add one new entry under "audios" with the title, link and photo of the current media item.